The consent flow code in ConsentManager is harder to read than it should be. Some local variables have misleading names: the context from the activity host is called `activity`, and the platform being built is called `manager`, which clashes with `ConsentServices.manager`. Some locals are only copies of values used once. Two thin indirections exist only to forward a call: a helper that clears a collection and a self-returning `instance` property on ConsentServices. I want these cleaned up with no change in behaviour: the same status codes, the same logs, and the same order of side effects.

The flow-launch path in ConsentManager works, but it has several small obstacles to reading it. It looks up `ConsentServices.activityHost.currentContext()` and stores the result in a local named `activity`. The same method also uses `flow.activity()` and assigns `this.activity` inside the `with` block, so two different things appear to be an activity. The platform under construction is held in `manager`. That name suggests `ConsentServices.manager`, which `openFlow` calls a few lines below. I will rename these to `context` and `newPlatform` so each name says what the value is. `newPlatform` also reads correctly against the `platform` field it is assigned to just before `MainThread.postAction`.

Several locals only alias a value. `innerPlatform` copies `platform` for a null check, and the branch never uses the copy. `callback` in the mode 0 path is read once. `error` builds a string that is logged once. In `openFlow`, `settings` holds `ConsentServices.instance`, and that property just returns the object itself. I will inline all of these. The one to think about is `innerPlatform`. A snapshot of a mutable field would matter if the field could change between the read and the use, but here the branch only reports 13 and returns, so checking `platform != null` directly is equivalent. The log text stays exactly "Consent Flow: Failed: $e", and the mode 0 status choice between 5 and 4 is unchanged.

Two helpers exist only for this file, and I will remove them from their owners at the same time. `ClassUtils.clear` simply calls `clear()` on the collection, so I will call `ConsentServices.pendingSessions.clear()` directly. The `instance` getter on ConsentServices returns `this`, so `ConsentServices.bindActivity(activityHost)` is the same call. I could keep the helpers and only stop using them. I would rather delete them so nobody brings the indirection back. Other callers probably do not exist, but I still need a project-wide search for `ClassUtils.clear` and `ConsentServices.instance` before I remove them.

The order of operations has to stay as it is. `platform` must be assigned before `postAction`, as the existing comment warns, and `showing` is set to true between the two. The null-context path still cancels with 12 and then reports 12. The UMP attempt in mode 2 still only logs its exception, and it still falls back to SimpleGdprPlatform when the result is null. The `with` block now receives a `newPlatform` that is non-null by smart cast, exactly as `manager` was before.

No behaviour should change, so existing tests should pass unchanged. It is still worth pinning down the externally visible codes. A flow started while a platform exists reports 13. A missing host context reports 12 through both cancel and report. Mode 0 reports 5 or 4 depending on `settings.isAvailable`. In mode 2 without UMP, the flow ends up with a SimpleGdprPlatform whose `forceShow` comes from `forced` and whose `activity` and `callback` come from the flow. When `flags` bit 1 is clear, `openFlow` binds the attached host before it launches.